The Geometry.Type enum now uses mixed-case constants such as Point, Polyline and Polygon in place of the old all-caps names. Code that still refers to the old names no longer compiles. Every caller, including the layer callback that sorts layers by geometry type, needs to build again against the enum.

The callback in LayerCallback hides each layer and adds it to the owner. It then compares layer.getGeometryType() with Geometry.Type.POINT, POLYLINE and POLYGON, and stores the layer in pointLayer, lineLayer or polygonLayer. With the enum constants renamed to Point, Polyline and Polygon, those references break. A plain rename of each constant is the right fix, because the same mechanical replacement goes through FeatureLayer, KMLLayer, ArcGISFeatureLayer, SymbolHelper, GeometryEngineCore and GeometryJsonUtils. Adding aliases or a mapping layer would only leave two spellings in place.

Behaviour should stay the same: the same branch order and the same assignments, with only the constant names changing. The nearby comment about other types throwing still needs a check against what actually happens. Anything else that names the old constants, such as switch labels or other files not yet touched, must also be updated. A test should load point, line and polygon layers and confirm each one ends up in the matching owner field.